Pool details screens have no way to open the pool's actions sheet from the shared listener. Hosts such as the home sheet and the standalone details screen should be able to bring up the actions for the loaded pool. Before the details load, nothing should happen.

The PoolDetailsVMListener interface already has default helpers that hosts inherit. For example, one shows a dialog with a DefaultDialogListener. Each host gets getUiController() and getReviewsViewModel() from the shared host activity. There is no default for opening the actions of the pool on screen. The home screen and the details screen now share one base host, so a default method on the listener serves both. That is better than adding an override to each activity.

The method needs the activity from getUiController().getActivity() and the pool from poolDetailsState.value. Either can be null: the activity may be gone, or loading has not finished. In both cases the method should return quietly and not crash. The navigation goes to DetailsActionsRoute with PoolDetailsRoute.Args built from the pool, so I import both routes. A test should check two things: nothing navigates while the state is null, and once a pool is loaded, navigation happens with that pool's args.